In ShareCacheZalraTorService, every call that hands a bridge result to sendCallbackResult first casts the value with `as Any?`. These casts are redundant, add noise and can trigger compiler or lint warnings. The callback handling should read cleanly, with results passed through unchanged.

Each data-share callback in this service (the JSON-parse path with its raw-string fallback, plus the get, set, remove and removeAllItems style handlers) passes its value to sendCallbackResult as `data as Any?`. The values are a JSONObject? or a String. Because sendCallbackResult accepts them with the casts in place, its first parameter is probably Any? or a supertype that already covers both types. If so, the upcast does nothing at runtime and Kotlin flags it as a useless cast. Dropping it keeps the same overload and the same behaviour, including a null JSONObject being forwarded as null.

I'll remove the cast at every call site rather than leave some, so the file stays consistent. Before that, I still need to check that sendCallbackResult has no overloads that would resolve differently once the static type is String or JSONObject? instead of Any?. No other file needs changing. A test should confirm that both a JSON payload and a non-JSON string still reach the callback with identical values.